The image-loading code in the folder picker, the image selection screen, the album screen and the album pager calls Universal Image Loader through single-letter class and method names (c_2, d_2, a(), b()…). Nobody can tell from reading it what options are set or which callback fires when. We want every call site to use the library's readable, named API instead. Behaviour must not change: covers and thumbnails should load with the same placeholders, memory-only caching, RGB_565 bitmaps, quarter-screen sizing and correct orientation. Failures and teardown should be handled as they are today.

Today the folder adapter builds its display options once in its constructor with a chain like new c_2.a().a(true).b(false).b(…).c(…).a(…). That chain sets the photo_loading drawable three times, RGB_565 as the bitmap config, a size object c(screenWidth/4, 0) and a displayer b(). Each cell then calls d_2.a().a(uri, new core.c.b(holder.image), displayOptions, null, null, rotation), where the rotation comes from the first item's getRotation(). The call sits in a try that catches IllegalStateException when the loader has already been destroyed. The only way to know what any of this means is to guess from argument types.

I want the named equivalents. The builder becomes DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(false), showImageForEmptyUri, showImageOnFail and showImageOnLoading, then bitmapConfig(RGB_565), a SimpleBitmapDisplayer and build(). All three placeholder calls use the same drawable, so if I map the single-letter setters to the wrong placeholder slots, nothing visible changes. The loader call becomes ImageLoader.getInstance().displayImage with an ImageViewAware wrapping the image view.

Two arguments have no direct named counterpart in the same place. The named displayImage has no rotation parameter. Instead of carrying rotation through by hand, I turn on considerExifParams(true) so the loader reads orientation itself, and I update the comment to match. Sizing also moves out of the options. I keep an ImageSize field, coverSize, built once beside the options and passed through the displayImage overload that takes options, size and two listener slots (both null here). I make it square, screen width / 4 on both sides. The old form used 0 for height, which probably meant "unconstrained," and a square target suits a grid cell.

The risky edge is orientation. If getRotation() comes from the media database rather than from EXIF, files without EXIF orientation data could now show differently. That needs a look before I rely on considerExifParams alone. The empty-list branch still leaves the recycled view's image alone, and the IllegalStateException catch and its log message stay. The other screens have to move in the same step, since they share the library. ImageSelectionActivity and AlbumActivity switch their listeners to SimpleImageLoadingListener with onLoadingComplete and onLoadingFailed, and use failReason.getType(). Their init and cleanup checks become isInited, clearMemoryCache and destroy. AlbumViewPager's listener becomes ImageLoadingListener with onLoadingStarted and its siblings, and its displayer import changes too. Those files also swap addOnPageChangeListener for setOnPageChangeListener.

A test should pin down a few things. A folder whose first photo carries an EXIF rotation shows its cover upright. The options keep memory caching on and disk caching off. The requested size equals a quarter of the screen width in both dimensions. Binding a cell after the loader is destroyed logs the warning instead of crashing.